The documentation and code in the game screen's bonus-bar helper and player-action menu read poorly. The comment on drawBonus has a stray word ("The label s and…") that makes it ungrammatical. The menu-building code in openPlayerActions uses a one-letter name for its list of entries. This should be tidied so the code is easier to read and maintain, with no change in behaviour.

The Javadoc above drawBonus reads "The label s and, under it, a bar filled to percent." The lone "s" looks like a leftover typo. The method draws the label with the bold font and then a bar beneath it, so dropping that character makes the sentence match what the method does. In openPlayerActions, the Vector that collects the talk, trade, challenge and approach MenuItems is called v. A descriptive name such as entries says what the list holds and what gets passed to ActionMenuHost.getInstance().show.

This is purely cosmetic. I keep the same four MenuItems with the same labels and ids 5 through 8, in the same order, and the same show call with index 0. The variable is local to the method, so renaming it cannot affect anything outside. Nothing else needs to change. Since behaviour is identical, no new test is needed beyond confirming the file still compiles and the menu still opens with the same four entries.